Every settings store in the data package (Constants, DriverStore, PlayerStore, UpgradeStore and the others) repeats the same code. Each keeps the application context and a named SharedPreferences file, and each runs the same check for whether the cached singleton still belongs to the current Application. The copies could drift apart, so the code should be shared with no change in behaviour.

Today each store class holds its own private final app and prefs fields. Each constructor takes the application context and opens its named preferences file in MODE_PRIVATE, and each getInstance rebuilds the singleton when it is null or when its app differs from context.getApplicationContext(). The only differences between stores are the file name ("settings", "drivers", "player", "cars" and so on) and what happens after construction. PlayerStore and UpgradeStore call load(), and DeviceStore seeds installTime. I will move the two fields, the constructor and the staleness test into one package-private abstract base class. Each store then passes only its file name to super and calls the shared check.

I prefer a base class to a helper method because the fields themselves are repeated. Each getInstance stays static and synchronized in its own class, and each keeps its own instance field. The fields become package-private rather than private, so subclasses in other packages probably cannot reach them. A test should check that each store still reads and writes its own file name, and that a new Application context produces a fresh instance.